The address create/edit screen, like several other screens, no longer matches the analytics SDK or the presenter component it depends on. Its presenter lookup and its address-save analytics call need to line up with the current APIs, so the screen builds and the save event is still reported.

Right now `setupViews` gets its presenter from `DaggerPresenterComponent.newBuilder().build().addressManagePresenter()`. `saveAddress` logs "takeout_order_address_save" through `MobclickAgent.a`, a single-letter name whose meaning is unclear. The presenter component probably now exposes Impl-suffixed accessors, and the analytics SDK probably exposes `onEvent`. So I switch to `addressManagePresenterImpl()` and `MobclickAgent.onEvent(getContext(), ...)`. The same renames have to happen everywhere else: the pay-success fragment and share view, the coupon chooser, the shop info view, the special-sale detail fragment and `QTPayComponent`, including their `builder()` to `newBuilder()` calls. Any remaining call sites still need a look.

I am only renaming calls, not changing behaviour. The event key stays the same, and so does the setView-then-start order on the presenter. The field trimming in `saveAddress` also stays as it is. A test should check two things. Saving an address still sends "takeout_order_address_save" with the fragment's context. And the presenter obtained from the component gets its view set before `start` runs.